The grayscale transformation does not reliably produce a gray image. It draws the scaled bitmap onto its own canvas, which can fail or tint the caller's source bitmap. Transformed images should come out gray at the requested size, leaving the input untouched.

The transform scales `originBitmap` with `Bitmap.createBitmap(..., matrix, true)` and then wraps that same result in a `Canvas`. It draws the bitmap onto itself through the saturation-0 `paint`. I expect this to be fragile in two ways. `createBitmap` with a matrix probably returns an immutable bitmap, and a `Canvas` constructor rejects immutable bitmaps. Also, when the scale works out to 1:1 the call may hand back the source bitmap itself. The "in place" gray pass would then change the caller's source. Drawing a bitmap onto its own backing pixels is also not something I want to rely on.

So I keep the scaled bitmap as an intermediate, `scaled`. I allocate a fresh ARGB_8888 bitmap of the same width and height and draw `scaled` into it through the filter. That new bitmap is the one returned via `BitmapResource.obtain`. Alpha carries over because the config is ARGB_8888. One related issue needs care: `scaled` is not returned to `bitmapPool` here. Recycling it blindly would be wrong when it might be the source, so I am leaving that alone. Tests should check that output pixels have equal R, G and B, that the output size is `outWidth`×`outHeight`, and that the source bitmap is unchanged, including when no scaling is needed.